The "Scan QR code" action for adding a profile does nothing today. Its handler is an empty stub, so tapping it neither opens a camera view nor asks for camera access. Users who share profiles as QR codes, including animated multi-frame QR codes, have no way to import them on the device except by typing or pasting. Tapping the action should ask for camera permission when it is missing and open a scanner over the main screen. Once a code is read, the scanner should close and the result should go through the normal profile import.

Right now `onScanQrCode` in the activity's companion returns `Unit` and nothing else, and its doc comment says scanning comes with the QR scanner. The scanner pieces now exist elsewhere. `QRScanViewModel` decodes frames, treats plain links or text as an immediate result, and gathers QRS frames until the data is whole. `QRScanSheet` wraps the camera preview in a modal bottom sheet and calls back with what it read. What is missing is the glue in the activity: state that says a scan is in progress, code that shows the sheet, and a route from the scanned text into the existing import flow.

I'll follow the pattern the activity already uses for `alert`, `locationDialog` and `updateURL`. That means a nullable `scanner` field backed by `mutableStateOf`, holding the view model. While it is non-null, the root content renders `QRScanSheet`. I wrap that call in `key(model)` so a fresh scan gets fresh remembered state (the sheet's `result` holder and so on) instead of reusing the previous one. The dismiss callback only clears `scanner`. The result callback clears it first and then sets `activity.importUri = scanResultUri(activity, text)`, which reuses the import composable that already reacts to `importUri`. The alternative is a separate navigation destination, but that would duplicate the dialog-over-main-screen handling the activity already does.

Permission handling stays simple. If `checkSelfPermission(CAMERA)` is not granted, I call `requestPermissions` and open the sheet anyway. The sheet reads the permission itself and shows its `qr_scan_camera_permission` alert when the camera is unavailable, so denial leaves the user with an explanation instead of a silent no-op. One edge case needs a look: because the grant check runs when the sheet composes, a user who grants permission while the sheet is open may not see the preview until something recomposes it. Dismissal needs no extra care, because the sheet's own dismiss action handles the view model before `onDismiss` runs, and clearing `scanner` removes the sheet.

To test this, tapping scan should set `scanner` and ask for permission only when it is missing. A decoded plain URL should clear `scanner` and set `importUri` from `scanResultUri`. A complete QRS sequence should do the same with the reassembled text. Dismissing should clear `scanner` and leave `importUri` untouched.